The "See All" item on the success screen still depends directly on Kotlin's raw function and intrinsics classes for its click callback, its bind method and its null and equality checks. Sibling items are moving to the project's own callback and null-check helpers. This item should follow suit so the item layer uses one consistent set of types, with no change in behaviour.

Today `SeeAllModel` holds `onClick` as a `Function0` and exposes `getBindMethod()` as a `Function1` backed by `ConsentHelper.INSTANCE`. `bind` calls `Intrinsics.checkNotNullParameter` and then installs a new `ClickHandler(this, 2)` on the root view. `equals` compares `onClick` with `Intrinsics.areEqual`. I am moving the field and return types, plus the two checks, onto the project-local equivalents. The names of those types are unclear, and I import them under the names they already have. The other item classes are doing the same with their own helpers. I am swapping the types rather than wrapping the old ones, because `ClickHandler` case 2 reaches straight into `seeAllModel.onClick.invoke()` with no arguments. The new zero-argument callback type therefore has to offer a plain `invoke()`, so that the call site keeps working unchanged.

Several things still need a look. Does `ActionRunner`, which the constructor receives and probably stores as `onClick`, actually implement the new callback type? Is `ConsentHelper` assignable to the new bind-method type? Does `ViewItem` declare `getBindMethod()` with a matching return type? The replacement equality helper must treat nulls the way `areEqual` did, and the not-null check must still throw on a null binding. A test should pin down four things. Two models that share the same `onClick` are equal, and models with different ones are not. A click invokes `onClick` exactly once. Binding again replaces the earlier listener instead of stacking another one. Passing a null binding still fails fast.